The text-transform helper in androidx.lifecycle is named o0, and its instances are named with single letters such as e, g, h and i. Call sites in adapters and movie screens can't be read without looking up which kind each letter means. Meaningful names are wanted so each use says what it does.

Right now StateHolder.onBindViewHolder sets its local transform to o0.e. By the class's own doc that is kind 1, which capitalizes a word. The same opaque letters show up in the IMDb and MovieBoxPro screens: g and h for country and spoken-language names, i for capitalized words, e again for genres and quality. The cause is only naming. The kind integer c picks the behaviour, and nothing at the call sites says which kind they get. I could add comments at each use, but renaming the class to TextTransform and the used fields to capitalized, countryName, spokenLanguageName, capitalizedWords and hexByte fixes it once, at the source.

Behaviour must not move. Each field keeps its kind number, so StateHolder still gets kind 1. d, j and k keep their names because nothing meaningful uses them. Every reference has to change together: this import and the local's declared type, the Kotlin call sites, and the default branch of the class itself, which joins pieces through e. A test should check that capitalized still capitalizes a word as o0.e did, and that all call sites compile against the new names.